The e-bike list plugin no longer compiles against the shared plugin tooling. The annotation it uses to mark itself as a plugin is no longer the current one, and the e-bike list content composable's click-callback parameter has a different name. The plugin should register again and forward taps as canvas actions, like the other last-mile panel plugins being updated alongside it.

EbikeListPlugin is a data class with a single id field. It is tagged with the old PluginData annotation. Its render passes slice.item to EbikeListContent together with an onAction lambda that wraps each action in CanvasAction.HandleAction with a fresh ActionContext. The sibling plugins (RideMenu, LightweightStationInformation, Stepper, ActionButtonRow, RideableNameAndDetails) are all moving to annotations.PluginMarker, so this one should move too. A leftover old annotation would probably either fail to resolve or leave the plugin out of registration. I also need to check EbikeListContent's real signature. Its callback appears to be called onButtonClick now, and the named argument has to match that, not the action or onClick names the other contents use.

The behaviour stays the same. Each dispatched action still gets its own ActionContext, and no context carries over between actions. I am only changing the import, the annotation and the callback argument name. I am leaving the state and reduce logic alone. A test should check that the plugin is picked up through the new marker, and that a button click inside EbikeListContent produces exactly one CanvasAction.HandleAction carrying the original action.